The dialog for entering a custom GAM unit ID sets its title through a separate static helper that wraps the builder. The rest of the builder chain is plain fluent calls. The code should read as one ordinary chain, matching the ongoing tidy-up of dialog code, without changing what the user sees.

Right now `CustomUnitIdPreferenceListener` creates a `DialogBuilder(context, 0)` and passes it to `DialogHelper.withTitle` with "Enter custom GAM unit ID". It then chains `setView`, the positive button (`R.string.add_button` wired to `EditTextSubmitListener`), the cancel button and `create()`. The helper breaks the chain for no clear gain. I want to call `setTitle` on the builder directly. Before I drop the helper here, I need to check that `withTitle` only sets the title and returns the builder, with no extra styling or side effects. I also need to check that `DialogBuilder.setTitle` with a string returns the builder type, so that `setView` and the rest still chain.

I'm not planning to delete `DialogHelper`. Other callers of `withTitle` probably exist and need a separate look. The prefilled "/NETWORK_CODE/" text, the cursor at the end and the soft-input mode 4 stay as they are. A test should pin down four things: the shown title text, the prefill and the cursor position, that pressing add passes the text to the add action, and that the keyboard still opens with the dialog.